The seek-ring detail screen (SeekRingDetailFragment) and the screens around it refer to the ask-ring item and answer types as standalone classes with a dollar sign in their names, imported from the askringres package. That does not match how QueryAskRingListResult declares these types, so the code does not build cleanly against it. I want every place that uses the ask-ring item and its answer info to refer to them as members of QueryAskRingListResult. The detail screen must still receive, cache and display the same data as before.

Right now SeekRingDetailFragment imports `QueryAskRingListResult$AskRingItem` and `QueryAskRingListResult$AnswerInfo` as if they were top-level classes. It uses those names for a lot: the item `mItem`, the cached `mAnswerInfo`, the item chosen for download `mDownLoadItem`, the adapter's backing list `mAnswerInfos`, the casts on the bundle's "askring_item" and "answer_info" values, the detail-response handling that reads `mItem.mAnswerInfo`, and the head-click handler in the adapter callback. The fragment already imports `QueryAskRingListResult` itself, so the outer type is in reach.

The root problem is the declaration. QueryAskRingListResult is getting `AnswerInfo` declared inside it as a public static nested class that implements Serializable and has a JSON constructor. The item type is moving inside as well. Its own `mAskRingItems` field is switching its spelling of the item type to `QueryAskRingListResult.AskRingItem` as well. Once the types live there, the dollar-named imports point at nothing, and every consumer has to use the qualified nested form.

I could add a per-type import of the nested classes, which would let me write `AnswerInfo` bare. I'd rather keep the outer-qualified spelling, for two reasons. It stays close to the existing text, so the edit is a mechanical rename with no behaviour change. It also avoids any clash with `AccountInfo` or other short names already in the file. The fix is to drop the two dollar imports and rewrite each use as `QueryAskRingListResult.AskRingItem` or `QueryAskRingListResult.AnswerInfo`. That keeps the existing `QueryAskRingListResult` import in use.

The bundle is the part that needs care. SeekringSquareFragment puts the item under "askring_item" and the answer under "answer_info" with putSerializable. The detail fragment casts them back. Both sides must name the same type, and that file is changing in step, so the casts stay consistent. A nested class's binary name is outer-dollar-inner, so a serialized form probably keeps the same class descriptor. AnswerInfo declares an explicit serialVersionUID. I still need to check that the item type declares one too before relying on saved state surviving across the move. The null paths stay as they are: a missing item falls back to "askring_id", and a null or invalid answer from the detail keeps the previous cache.

Other files move together. QuerySeekRingDetailResult's `mAskRingItem` and `mAnswerInfos`, QueryAnswersResult's `mAnswerInfos`, SeekringAboutmeFragment's loops over `MyAsk` entries, and SeekringSquareFragment's list handling all switch to the nested names. I still need to check `AddOneAskResult.mAskRingItem`, `MyAsk.mAskRingItem` and `MyAsk.mAnswerInfo`, and also SeekRingAnswerAdapter and the download path around `mDownLoadItem`. Any of them still typed with the dollar name will break the build. A leftover grep for the dollar-named types across the project should come back empty before I'm done.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should open the detail screen from the square with an item plus an accepted answer, and check three things: `mItem` and `mAskId` are populated, `mAnswerInfo` sits first in `mAnswerInfos`, and it survives a bundle round-trip. Another case should launch with only "askring_id" and confirm the detail response fills in `mItem`. A third should tap a user head and confirm `answer.mUserId` reaches the AccountInfo that is built.